The screens in this module need resources that their resource class does not yet declare. These are a main preview image, forward and back arrow icons, a close label, positive and negative button labels for the widget overview tips dialog, and a confirm label for the year-month picker. Code referring to them needs these entries before it can compile.

Right now this module's R class has a drawable section containing only widget_overview_dialog_tips. Its string section has the app status dialog announcements, month, and other entries. The upcoming UI code refers to preview_image_main, ic_arrow_forward, ic_arrow_back, close, widget_overview_dialog_tips_btn_positive, widget_overview_dialog_tips_btn_negative and yearMonth_select_dialog_btn, so I have to declare them here. I'm keeping the IDs consistent with the rest of the project. ic_arrow_back uses 2131231066, the same value the account settings module's R class declares for it. The other module declares it in hex as 0x7f08015a, and that value should also be checked against 2131231066.

I'm only adding entries and leaving the existing ones alone, so current references keep resolving. I still need to look at whether the matching drawables and string values exist in the resource folders. I also need to check that the new IDs don't clash with any other entry. A compile of the code that uses these names is the main check. A quick test could also assert that ic_arrow_back resolves to the same value across modules.